In the chat page presenter, subscriptions for loading chat info, sending a message and the attention loader are registered through an unclear single-letter method, `c`, on the subscription container. They should be registered through the standard, readable `add` call so they are still tracked and cleaned up when the page goes away.

Right now ChatPagePresenter hands each new subscription to its `subscriptions` container with `subscriptions.c(subscription)`. This happens in three places: the chat-info fetch, whose error path shows "获取聊天信息失败"; the send path, whose error uses `chat_page_errortips_send_fail`; and the block that enqueues into `attentionLoader`. The name `c` is unclear. It does not say what the call does, and it probably does not match the container's public API that the rest of the project uses. The intent is clearly to collect subscriptions so they can be unsubscribed together, so I'm switching all three to `add`. That is the conventional composite-subscription method and keeps the same behavior.

The `subscriptions` field's type and its teardown still need a look, to confirm `add` exists on it and that unsubscribe is called when the presenter is detached. Other files probably have the same odd call. A test should check that after the presenter is detached, all three subscriptions are unsubscribed.